The test for the home map's sea-area wind markers is too loose. It only checks that each label begins with the direction and Beaufort level, so trailing text in the label goes unchecked. It also never covers a strong wind: no area in the fixture reaches the top of the scale. The test should pin the full label text, direction, level and the "級" suffix, and include a strong-wind case where 26 m/s reads as level 10. That way the speed-to-level conversion and the label format are both held in place.

Right now the test in HomeActivityTest loops over the seven harbour areas and asserts only that the text in R.id.temperature starts with direction plus level, such as "东北风5". A label with any trailing text would pass. The comment says levels below 5 are raised to 5, but nothing tests the high end. The 东部港区 entry expects "北到西北风6", so the fixture probably carries a moderate speed for that area.

I want to turn the prefix check into an exact assertEquals against the expected string with "級" appended. That pins the whole label. I also want one area to carry a strong wind. I'll make 东部港区 expect "北到西北风10" and note in the comment that 26 m/s is level 10. The wind fixture for that area probably needs its speed changed to 26 m/s. I still need to check that the level conversion gives 10 for that speed and that the marker text really ends in "級" and nothing else. The later loop that matches Marker titles against the same table should keep working, because it iterates the same rows.